The P2P manager turns each device's integer online flag into a boolean with a redundant ternary, `deviceOnline == 1 ? true : false`. This clutters the code and trips static-analysis warnings. The same pattern of boolean ternaries appears in other classes. I want these expressions simplified across the codebase, with behaviour kept exactly as it is.

In P2pManager, `deviceOnline == 1 ? true : false` appears three times. Two are in the constructor-style argument lists that build P2P data from a device: one from `DeviceListStructure.deviceList.get(i)` and one from `device`. The third is where `isOnline` is computed in the reconnect check. The comparison already gives a boolean, so the ternary adds nothing. Replacing it with the bare comparison `deviceOnline == 1` keeps the same result for every value. Only 1 counts as online, and 0, -1 or anything else is still offline. No other logic in these methods needs to change.

I am applying the same cleanup to the sibling files so the style is consistent. `getSupportPtz` becomes a null-guarded `&&`, which still returns false when `splitData` is null. The leaf checks become `index != -1`, and the click toggles become `!flag`. The null guard is the only one where evaluation order matters, and short-circuiting keeps it safe from dereferencing null. A test, if any, only needs to confirm that the online mapping and the reconnect decision come out the same for `deviceOnline` values of 1 and not 1.